Strategy-based ad selection misbehaves in three situations. A channel rule such as "only on mi" should not stop selection when the app has no channel at all. Yet today, after the channel is cleared and the config is reloaded, such a slot probably finds nothing.

In a weighted strategy, two ads with the same small rate should each be picked about half the time.

When an ad that already loaded is attached again and no entry now matches, the old ad should be dropped and the listener told once that loading failed. It should not keep the stale ad or stay silent.

The selection path takes a strategy's display entries, filters them by rules such as `channel` ('@list' to allow, '!name' to exclude), and either walks them in order or, for `name:weighted`, picks by rate. The existing weighted test documents that a rate turns into slots: the clamped 1.5 gives 10, 0.5 gives 5 and 0.05 gives none. So 0.1 should give exactly one slot. With two such entries the draw should be a fair coin. If the picker has an off-by-one in how it maps the random number to slots, that pair will skew, or one side will never be picked. That is the bound I want to pin: out of 400 draws, strictly between 150 and 250 go to tuia. For the channel rule, `AppHolder.setChannel(null)` followed by `AdManager.init` should leave '@mi' without effect. I'll treat a missing channel as "no constraint" in the rule check rather than default it to some string, since an empty channel would wrongly fail every '@' rule.

The re-attach case is the subtle one. The first `attach` loads gdt under the '@vivo' rule, and `getCurrentAd().isLoaded()` is true. After switching to "oppo" and re-initialising, a second `attach` finds no candidate. The strategy probably returns early and leaves `currentAd` pointing at the old ad with no callback fired. I'll clear the current ad, and destroy it if that is how other code paths release an ad. I'll also call `onLoadFailed` exactly once. The test checks `getCurrentAd()` is null, `ready` stays 1 and `failed` is 1, and it checks these synchronously, without idling the looper after the second attach.

The other changed placement tests, covering the native video width after retries, the destroyed tuia banner and the closed gdt banner, touch the platform classes and need their own fixes. These three tests stay within the strategy layer.